In the doSql jsbridge handler, the JSON array that collects query results is called `array1`, which says nothing about what it holds and sits next to `array`, which holds the request. It should get a descriptive name so the result-building path reads clearly. Behaviour stays exactly as it is.

Today `jsbridge` parses the incoming JSON and reads the "getInterfaceInfo" array into `array`, whose first element is the database string. It also creates `array1`. When the mode is not "1", each cursor row's second column goes into a JSONObject under "name" and is appended to `array1`, and `array1.toString()` is passed to the callback. The names `array` and `array1` are easy to confuse. Only the second one carries output, and that is what I want the name to say. I'm renaming it to `rows` because it holds one object per result row, and I'm leaving `array` alone since it holds the request parameters.

This is a pure rename inside one method, with no new logic, so the mode "1" success/fail path and the JSON the callback receives stay identical. I'll check that no other `array1` in the method is missed. The same cleanup of numbered local names is probably happening in other classes too. A test should confirm that a query through the non-"1" path still returns the same array of `{"name": ...}` objects.